TSPL label output breaks in several ordinary cases. A bitmap whose width is not a multiple of 8 loses its right-hand pixels, and its rows come out skewed. Any text containing a double quote ends the TEXT string early and corrupts the command. When wrapped text holds a word longer than one line, with no space to break at, the wrapping fails or drops the end of the text. Labels should print every pixel and every character exactly once, whatever the image width, quote characters or word lengths.

The bitmap path sizes everything with integer division by 8. getBitmap sends `bitmap.getWidth() / 8` as the byte width in the BITMAP header, and bitmapToByte uses `width / 8` both for the buffer size and as the row stride. For a width like 401, the header says 50 bytes, so the printer never sees the last pixel. Worse, for x of 400 or more, `x / 8` equals the stride, so those pixels land in the first byte of the next row and shift content across rows. The single extra trailing byte only hides the overflow on the last row. I want the byte width rounded up with `(width + 7) / 8`, used the same way in the header, the buffer size and the stride. Both places have to change together, or the header and the packed data disagree. The unused low bits of the last byte in each row stay zero, the same value a dark pixel gets. Widths that are already multiples of 8 give the same value as before, so the "400 px gives 50" example in the javadoc still holds. Only the wording changes from truncated to rounded up, and the bitmapToByte comment needs the new stride.

Every TEXT command is built by wrapping the raw string in double quotes. A quote inside the text closes the parameter early, and the rest becomes garbage to the printer. TSPL takes `\["]` as the escape for a literal double quote inside a string. So in each place that builds a TEXT line, the text gets `replace("\"", "\\[\"]")`: both strings in the two-line builder, getText, and the later builder near the end of the class. Escaping at these builders rather than at the callers means nobody upstream has to remember to do it. I leave other characters alone, because quotes are the concrete failure.

The wrapping loop in geAllText (the name is odd, but callers use it as it is) looks for the last space in `text.substring(from, to)` and adds `from`. When the chunk has no space, lastIndexOf returns -1, so the cut point becomes `from - 1`. Then `text.substring(from, lastIndexOf)` throws. When there is no space, the line should break hard at `to`. That also makes `targetText = text.substring(lastIndexOf, to)` empty, so nothing carries over and nothing repeats on the next line.

The loop's length bookkeeping is also wrong. It subtracts `lineWidthMM` from the remaining length on each pass. But a line only consumes `String_del_count` characters, and `from` advances by exactly that much. If the full line width is more than those characters actually take up, textLengthMM falls too fast and the `textLengthMM / lineWidthMM != 0` check stops the loop while text remains, which drops the tail. I'll subtract `String_del_count * font.pixelWidth`, which matches what `from` advances. That keeps the remaining-length estimate tied to the characters left.

I considered pre-splitting long words before the loop instead. But the loop already has the right window, and falling back to `to` is the smallest change that keeps the existing space-based breaks unchanged. I should still check the code after the loop, which prints the leftover, to confirm that an empty targetText behaves correctly.

A test should pin down the hard break: a 26-letter word with no spaces at a 200 px width. With the font used, each line takes at most 9, giving three TEXT lines, ABCDEFGHI, JKLMNOPQR and STUVWXYZ, at successive y positions. That checks nothing is lost or repeated. Tests for a quote in the text and a bitmap with a non-multiple-of-8 width would also be worth adding.